The search screen does not behave properly. The recommended labels, the recommended posts and the recommended videos never appear, because nothing asks for them when the screen opens. A loading dialog pops up on every state update instead of following whether anything is actually loading. The banner area that gets hidden or shown when there are no banners is the wrong container. Tapping a recommended post should open the detail page for non-video posts and the dynamic list only for video articles. The screen should also use the same shared helpers as the rest of the app.

Right now initData wires the back button and requests only the video label titles and the "search" banner. The view model already exposes the recommended labels, the recommended dynamic list and the recommended videos, and startObserve feeds them into the flow layout and the adapters. But nothing triggers those requests, so those sections stay empty. I'll call getCarefullyLabel, recommendDynamicList and getRecommendVideo alongside the existing two. I'll update the doc comment so it says the recommendations are requested once per creation too.

The uiState observer calls showDialog() unconditionally. Every emission, including the one that says loading has finished, puts the dialog up, and nothing here takes it down. The state already carries a loading flag, so I'll pass it.loading to setLoading and let the base activity show or hide the dialog to match. That is simpler than adding a hide branch beside showDialog, and it keeps the loading logic in one place.

The banners observer hides or shows bgSquare when the list is null or empty. The container that should collapse is constraintLayout, so I'll toggle that instead and keep the same condition. The llSee rule stays as it is: it shows only when there are banners and tvUrl has text, and otherwise it is left alone. For recommended videos I'll use adapter.setList, which replaces the data, instead of addAllAndAfterClearAll. That puts this adapter on the same BaseQuickAdapter call the recommend adapter already uses.

The item click currently branches on isVideoItem. The rule I want is based on the post itself: if article?.articleType is anything other than 1, the post opens in BaoInfoActivity by mediaId. Only articleType 1, a video article, sends the whole item as JSON to DynamicListActivity. One edge case: a null article falls into the detail-page branch, because a null value is not equal to 1. That seems right, since a post with no article data is not a video article. I'll rewrite the comment to describe this rule.

The rest is moving to the shared lib_common helpers the other modules are switching to. That means setSingleClickListener in place of setOnSingleClick on the back button, the history chips, the hot tags, imgSearchDelete and imgDelete. It means navigateTo in place of launch, and setSearchHistory in place of saveSearchHistory. navigateTo hands the bundle to the lambda as a parameter rather than as the receiver, so the putString and putInt calls in openSearchResult and the click handler need an explicit receiver. The isVideoItem import goes away. I'm also making setLabelTags non-private, probably so other code can fill the tags. I'll check callers before relying on that, and getSearchHistory stays as it is.

A test should check several things. The five view-model requests fire once in initData. The loading dialog follows the loading flag both ways. An empty or null banner list hides constraintLayout, and a non-empty list shows it. A repeated recommendVideos emission replaces the list instead of adding to it. Tapping a post with articleType 1 reaches DynamicListActivity with the JSON extra. A tap with any other articleType, or a null article, reaches BaoInfoActivity with the id extra. Clearing history should still save an empty list and hide the header and the chips at once.